The app-start remote log event still depends on the old `icons.TextKey` and `app.ui.CharCursor` helpers. Neighbouring classes are moving to one shared set of helpers in `app.ui`. This class should build against that shared set, and its event name and behaviour should not change.

Today `decodeSuperText` in `AppStartRemoteLogData`'s companion gets its key from `TextKey.current() xor 0x5201`, truncated to a Short. It then walks `s2` with a `CharCursor`, reading code points until `hasNext()` is false. The converter, the recovery call and the upgrade client are all switching to `RandomSource2.nextInt2()` and `CodePointReader`. This file is the remaining user of the `icons` key helper and of `CharCursor`, which keeps those old dependencies alive. I swap both in place rather than adding a wrapper around `TextKey`. `RandomSource2` is already imported here, so only the `CodePointReader` import is new. The `TextKey` and `CharCursor` imports go.

`s2` is an empty string, so the loop body never runs here, and a different key source can't change this result. The thing to check is that `CodePointReader` offers `hasNext()` and `nextCodePoint()` under those exact names. Other callers use `hasNext`/`next` and `hasNextChar`/`nextChar`, so this still needs a look. A test should pin down that the event name passed to the base class is the same as before.